Many instrumented tests open a dialog from the live player's settings popup, and each one repeats the same four steps by hand: press MENU, look up the entry's index in ChannelPopup.ENTRIES, perform an item click on the popup list, then settle. Several also switch touch mode off first. This copy-paste is brittle and drifts between tests. I want one shared, name-based way to open a popup entry, used by every test, including the script debug console tests.

Right now ScriptDebugDialogTest opens the 脚本调试 console twice by hand, once in runsWritesBackAndClears and once in the Python test. Each time it presses KEYCODE_MENU through StartProgram.press, finds the index of "脚本调试" in app.live2.ChannelPopup.ENTRIES with Arrays.asList(...).indexOf, clicks that position on LivePlayActivity.channelPopup.listView, and waits 300 ms. The same block appears, with small differences in order, in the RunMode, Speech, SubtitleStyle, PhoneInput, AudioSettings, Alist, BufferSettings, MpvConf and AsrModel tests. Some of them also call setInTouchMode(false) first, and some don't.

The fix is a single StartProgram.openPopupEntry(activity, name) helper that does these steps in one place. Every caller then passes only the entry label. Keeping the label as the argument, not an index, means tests still hold up if ENTRIES gets reordered. A per-test private helper like AlistSettingsDialogTest's open() would only cut the copying inside each file, so the shared helper in StartProgram fits better. The helper should probably set touch mode off itself, so every dialog gets the remote-key focus setup the subtitle tests need. That lets me drop those explicit calls, which is worth checking in SubtitleStyleTest, since it drives DPAD keys. Once KeyEvent or Arrays is no longer used in a file, its import goes away, but files that still press other keys keep KeyEvent.

The helper should probably fail loudly if the label is missing from ENTRIES rather than clicking at index -1. The existing assertions on channelPopup.debugDialog and the other dialog fields already pin down that the right dialog opens.